VolumeBundleCreator.fromBundle is harder to read than it needs to be. It reads a static value, com.google.android.exoplayer2.t_2.i, into a local and never uses it. It also names the restored float "floatl", which says nothing about what it holds. Please tidy the method so readers can follow it, with no change to how bundles are restored.

Today fromBundle copies the static t_2.i into a local int and never touches it again. It then asserts that key "0" holds 1 and reads key "1" as a float, with -1.0f as the default. A result of -1.0f yields the no-argument t_2, and anything else goes to t_2(float). The float is called floatl. Since the value is a percentage, I'll rename it to percent. I'll drop the dead local, but first I need to check that reading t_2.i doesn't matter for anything like class initialisation. The class is probably loaded by then anyway, because both branches construct t_2.

I'm keeping the behaviour exactly as it is, including the quirk noted in the comment: a stored -1.0f is treated the same as a missing key. A test should pin down three cases. A bundle missing key "1" gives the default t_2. A stored -1.0f gives the same result. Any other stored value goes through t_2(float).